On the team list, tapping a member to see their order figures sometimes fills in the numbers on a different row, usually whichever row was last created while scrolling, not the one tapped. Also, after a refresh that brings back a new, possibly shorter list, stale rows can remain. Order details should appear on the row that was tapped, and a refresh should redraw the whole list correctly.

Right now updateOrder writes into the adapter's lateinit `holder` field. That field holds the most recently created TeamHolder, not the holder for the requested position. Because RecyclerView recycles views, that is essentially random with respect to `position`, so the order count and the open icon land on the wrong row. The adapter already keeps `listHolder`. So I'll tag each holder's itemView with its position in onBindViewHolder and have updateOrder find the holder whose tag matches. If none is bound at that position, for example it has scrolled away, it returns quietly rather than writing into the wrong view. The alternative is to store per-item order data and call notifyItemChanged, which is cleaner. But it is a bigger reshaping of how the expanded state is bound, so I'm keeping the lookup for now.

update(data, size) calls notifyItemRangeChanged(data.size - size, size). That only suits appends. A refresh passes the whole new list, where size equals data.size, and that list may be shorter than before, so a range change leaves old rows behind. When size equals data.size I'll call notifyDataSetChanged instead. Tests should open the team screen, tap a row and check that its own order figures show, and refresh into a shorter list and check the row count.